The recommend screen's main fragment no longer builds against the rest of the project. Its imports point at packages that nowhere resolve for Kotlin's Lazy and collection helpers or for the event-bus Subscribe annotation. Several of its overrides use method names that its base fragment and view interfaces no longer declare. It also refers to page fragment classes and a profile field that have been renamed or made private. The fragment should compile again against the current base classes and libraries, with unchanged behaviour: same three tabs, same tip timing, same event handling.

Right now the outer RecommendFragment pulls Lazy, LazyKt and CollectionsKt from unclear short packages (i, i.n) and Subscribe from n.o.o. Those packages don't fit the Kotlin stdlib and EventBus that the sibling classes use. The related ad manager and buy controller are moving to kotlin.Lazy, kotlin.collections.CollectionsKt, kotlin.reflect.KProperty and similar real names, so this fragment has to follow. Subscribe matters most here. If the annotation on onUpDataRecommend and the LikeMarker handler isn't the real org.greenrobot.eventbus.Subscribe, registration either fails or finds no subscriber methods, and the ChatRoomMarker refresh would quietly stop working.

The second problem is the overrides. Every one of them carries @Override. If lazyLoad, initView, initListener, onUsersLoaded, onAdsLoaded and useEventBus no longer match the supertypes, the compiler rejects them. If the annotation were dropped instead, the methods would never be called. So I rename them to the names MvpFragment and the UserShowView/MatchActionView contracts use: loadData, initViews (with the matching super.initViews call), initListeners, onUserShowLoaded, onAdsShown and needEventBus. I'd still open each supertype to confirm the exact signatures, especially the parameter order of onAdsShown(int, List) and onUserShowLoaded(List, boolean). The bodies stay as they are, including posting a copy of the list to usersLiveData and splitting ads by requestId 0.

The page class is the awkward part. The pager pages are now app.filter.listener.RecommendFragment, which has the same simple name as this outer class. I can't import it without shadowing. One way is to rename one of the two classes, but that ripples into layouts, navigation and other callers I don't want to touch for a build fix. So I refer to the page type by its fully qualified name everywhere: the adapter's fragments list, the three page constructions, the loops in onPageSelected, onPageScrollStateChanged and onUpDataRecommend, and the first-tip handling. The child-fragment loop in the visibility hint code used to check instanceof BaseRecommendFragment. It now checks the concrete page class. That only behaves the same if no other child fragment type relied on the old base-class match. Probably none does, since the pager only creates these pages, but it's worth a look.

UserProfile's loaded flag is now reached through getLoaded(). It presumably became a Kotlin property with a getter. The meaning in refreshPendingUpdate doesn't change: if the profile isn't loaded, the load waits for the LikeMarker event.

Edge cases to keep exactly as they are: the adapter still builds three pages in order, with recommendType 1, 3 and 2 at positions 0, 1 and 2. The first-tip reset still always targets page 0 whatever tab is current. The resume path still posts message 0 once, one second later, and clears needsFirstTip. The scroll state still gets copied into each page's loadingCount before tryShowChatGuide reads it. Scroll-to-top still runs on every page before any page refreshes.

For verification, the first bar is a clean compile, since @Override catches any name I get wrong. After that, a test should check that needEventBus returns true and that posting a ChatRoomMarker calls scrollToTop and then refreshData(true) on all three pages. It should check that the adapter's page types and recommendType values hold. And it should check that resuming the fragment sends message 0 to the current page's handler only once.